Binding and withdrawing are broken in several ways. Tapping "bind WeChat" reports success when Alipay is already bound, and "bind Alipay" does the same when WeChat is bound, so users skip the binding they actually need. A successful withdrawal also gives no clear confirmation: the wallet refreshes, but nothing tells the user how much was sent or to which channel. We want each bind action to check its own channel, and a confirmation showing the amount and a channel-coloured look after every successful withdrawal. Callers now expect the withdrawal entry point to be named `withdraw`.

Today `bindWechat` and `bindAlipay` each test the wrong predicate. `bindWechat` returns true at once through the callback when `isAlipayBound()` holds, and `bindAlipay` does so when `isWechatBound()` holds. The comments above both checks describe this crossed behaviour faithfully, which makes it look intended, but it cannot be. A user with only Alipay bound who taps the WeChat button gets told they are done, and the WeChat flow (tips dialog or mini program) never starts. The fix is to have each method test its own channel. I also rewrite the comments so they say "WeChat is already bound" and "Alipay is already bound" instead of repeating the old predicate names.

For the withdrawal confirmation, I want the dialog raised inside the success branch of the request in `WithdrawManager`, not left to every caller. The callback is nullable, and the code already guards it with `callback != null`. If the dialog depended on callers, some screens would show it and others would not. The request is asynchronous, so by the time the response arrives the activity may be closing. I guard with `!activity.isFinishing()` before building the dialog, so it is not attached to a window that is going away. The dialog gets `option.coin` as the amount and `option.drawType` as the pay type, and it is shown before `RewardDialogManager.showWallet()`, so the existing wallet refresh and the drawType 2 model update still run as before. `option` is dereferenced here. It is the same object already passed to the callback on success, but I should confirm that no caller passes null into this path.

Several renames come along with this. `submitWithdraw` becomes `withdraw`, and the captcha retry path has to call the new name, or the resubmission after a 423 breaks. I also update the comment there that explains why `captchaId` is stored on the manager. `QfqBindWechatTipsDialog.showTips` becomes `show`, and `DecodeTextView.decodeString` becomes `getDecodedString`. These probably track API changes in those classes, which I still need to check. I also need to search for any remaining callers of the old `submitWithdraw` name so nothing is left pointing at it.

On the dialog itself, the test alongside it pins the essentials. The amount is split into per-digit text views: 15000 reads 1, 5, 0 and 3000 reads 0, 3 in the first slots. The tips text is coloured #5ECD54 for pay type 1 and #2E8CFF for pay type 2. Tapping the done button dismisses the dialog. The same test also covers `RewardDialog.showReward`, showing "+50" for coins and "+1.50元" for a cash amount of 15000. That gives me confidence in the units that `option.coin` is expected to carry.

For `WithdrawManager`, the tests worth adding are the bind checks per channel. With only Alipay bound, `bindWechat` should not report true and should start the WeChat flow. With only WeChat bound, `bindAlipay` should start authorisation and pass false to the callback. Each should report true only when its own channel is bound. A success-path test should check that the confirmation appears when the activity is alive, that it is skipped when the activity is finishing, and that `showWallet` still runs in both cases.